Permission requests in the adapters pass bare integers such as 7 and 4 to AskPermission, so a reader cannot tell which permission a call means. I want each call to name its permission, so the checks are readable and harder to mix up.

In ListAdapter's product-picker branch, the dialog is shown only if AskPermission.getInstance().CheckPermission(activity, 7) returns true. Otherwise the progress dialog is dismissed and TakePermission(activity, 7) is called. The comment there just says "permission 7", which says nothing about what is being asked for. CreateRecordAdapter has the same problem with 4 for Import Contact. I give these codes names in the shared Constant class, PERMISSION_DISPLAYOVER for 7 and PERMISSION_CONTACT for 4, and use those names at the call sites. That keeps AskPermission's int-based API the same, so no other callers have to change. Switching to an enum would be clearer but would touch every caller.

The values must equal the old literals exactly, or the wrong permission gets checked. I still need to check that Constant is imported or reachable in ListAdapter. The stale "permission 7" comment should probably be reworded. A test should confirm that CheckPermission and TakePermission receive the same codes as before, so behaviour stays identical.